When a weather object is built with its background fields left at their defaults, the code makes each default background by passing an unclear list of zeros, nulls and a magic number. This hides what a default background is. It should read plainly as "a default background", with the same result and with each defaulted slot still getting its own object.

The defaulting constructor of WeatherObject reads a bitmask and fills in defaults for each parameter whose bit is set. For the four background slots (bits 16, 32, 128 and 256) it builds a fresh WeatherBgObject through the six-argument form (0, null, null, null, 15, null). The 15 is probably the bitmask that tells WeatherBgObject to default its first four fields, but a reader has to know that convention to see that this just means "empty background". I want to call WeatherBgObject's no-argument constructor in each of the four places instead. I still need to check that it exists and that it produces a value equal to the masked call. The rest of the expression stays as it is, including the link test written as == 0.

I am deliberately not folding the four calls into one shared instance. The comment says each defaulted background is a separate new object, and sharing one would change identity. A test should build a WeatherObject with all four background bits set and check three things. Each background equals a plainly constructed default. The four are distinct instances. Other fields such as the empty detailLink still default correctly. Other callers of the six-argument form probably deserve the same cleanup.